In the Praat formant reader, the parsed time value is stored in a variable named `ms`, but it holds seconds (0.0125, for example). The name contradicts the comment next to it and invites wrong conversions. It should be named for the unit it actually holds, with no change in behaviour.

The line parser reads the first column into a local called `ms` and then multiplies it by 1000 to index `spectro.f1`, `f2` and `f3`. The comment right beside it says the column is seconds, with 0.0125 s giving index 12. So the value really is seconds and the multiplication turns it into milliseconds. The name says the opposite. Anyone who trusts it could drop the `* 1000` or add a second conversion, and that would shift every formant sample. I could rewrite the comment to fit the name instead, but the data is in seconds, so the variable is what is wrong.

I'm renaming it to `seconds` in all four places. The arithmetic, the `(int)` truncation and the `--undefined--` checks for F2 and F3 stay the same, so the output should match exactly. Nothing outside this method refers to a local variable, so no callers need to change. A test would be worth having: it should check that a row at 0.0125 writes to index 12 of each array, and that an undefined F2 or F3 leaves that slot at its prior value.